The draw thread setup in BgSurfaceView is written out twice, once in the constructor and again in onAttachedToWindow when the thread is gone. The goal is a single definition so the two paths cannot drift apart, with no change in behaviour.

Right now the constructor creates a HandlerThread named "drawThread", starts it, and wraps its looper in drawHandler with the view as the callback. onAttachedToWindow repeats the same three statements, but only when drawThread is null. It is probably null because the detach path tears the thread down, though I still need to check that. Keeping two copies invites a mismatch: if someone renames the thread or changes the callback in one place, the re-attach path quietly behaves differently.

I'll pull the three statements into a private helper and call it from both places. The null check stays in onAttachedToWindow so an attached view never gets a second thread. I'm not moving the creation entirely into onAttachedToWindow. The constructor currently guarantees a handler exists right away, and code that posts to drawHandler before attach may depend on that. A test should check that after detach and re-attach, drawHandler is backed by a live, running looper and that frames still draw.